Sharing a result to Twitter from the result screen misbehaves whenever something goes wrong. If fetching the request token fails, the screen still tries to open the authorization page with no valid token and can crash. If the user refuses or abandons the login, the later status update runs without an access token and fails outright instead of telling the user. Any Twitter error other than 401 or 403 still shows "트위터 공유가 완료되었습니다". The user should see a failure message, or the screen should close, rather than a crash or a false success toast.

When the request token is fetched, only the getOAuthRequestToken call sits inside the try. If it throws a TwitterException, the code prints the stack trace and falls through to building the VIEW intent from m_insRequestToken.getAuthorizationURL(), with a token that was never set. I'll move the browser launch inside the try so it only happens after a token exists, and call finish() in the catch. Launching the browser with no URL to open makes no sense, and closing the screen is clearer than leaving it half-started.

On the way back, the callback task stores an access token only if the URI matches the callback scheme and carries a verifier. The comment there admits that onPostExecute starts updateTask anyway. With no token, the status update probably throws an IllegalStateException from the Twitter client, and nothing catches it today. I'll catch IllegalStateException in the update method and set errorMsg to "인증 오류입니다!". The existing toast logic in onPostExecute then reports it. I could instead skip updateTask when no token was stored, but the update already runs in one place and already feeds errorMsg. Handling it there covers any other path that reaches the update without authorization. I'll update both comments to match.

The TwitterException catch only sets errorMsg for 403 and 401. Any other status, or a network failure, leaves it empty, and the user is told the share succeeded. I'll set a generic "등록이 실패하였습니다." at the top of that catch. The existing 403/401 branches still assign their more specific messages afterwards. A test should cover three cases: a refused login (callback without oauth_verifier) shows the authentication error toast and does not crash; a non-401/403 TwitterException shows the generic failure toast; and a failure to get the request token finishes the activity without starting a VIEW intent.